Across the app, views fetched with findViewById are still cast explicitly, for example to TextView or ImageView. That includes the WeChat-customer-service prompt dialog on the goods detail screen and many adapter view holders. The casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the goods detail activity, the dialog built from R.layout.dailog_tishi looks up cancle, ok and remark with findViewById. Each result is cast to TextView even though the local variable is already typed TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing and only produces redundant-cast warnings. The same pattern runs through the RecyclerView holders: TitleHolder, ProvinceAdapter, FenSiAdapter, TiXianDetailAdapter and many others. Some of them, such as YhqAdapter's class_name, already skip the cast. I am dropping the casts everywhere rather than switching these holders to view binding. This activity already uses a binding class, but migrating every adapter is a much larger change than this cleanup needs.

Behaviour should be identical. A layout id that points at the wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing else needs to change. I should confirm the project compiles against an SDK where findViewById is generic; it probably is, given the casts that are already missing. No new test is needed. The existing screens, including this dialog's text and its ok button, should simply work as before.